The window and shading screens have no way to ask a shading channel to recalibrate its travel, and the client protocol does not describe slat tilt for blinds or how shading channels move and stop. Users with facade or vertical blinds need to set the tilt, and superusers need to trigger a recalibration from the app, with clear outcomes when this is not allowed or not supported.

The client interface has request methods like oauthTokenRequest, each building a JSON object with an "op" and a request "id" through the shared request helper and returning the id, or null. Nothing sends a recalibration, so the upcoming shared window view model cannot offer one. I add recalibrate(remoteId) to SyvolixClientApi and implement it in SyvolixClient the same way as oauthToken, with op "recalibrate", the id, and "channelId". I am not inventing a separate channel-command mechanism because every other request already goes through request. The server enforces superuser rights: without a prior authorize OK on the same connection it answers UNAUTHORIZED, and otherwise it answers NOT_FOUND or NOT_SUPPORTED. So the view model has to authorize first and treat those results. The calibration flags in RollerShutterValue are pushed while recalibration runs and when it ends, and the screen reads progress from them.

I also extend the protocol comment. The SHUT_PARTIALLY params may carry "tilt" (0..100) for facade and vertical blinds, and either value may be left out. This matches ExecuteShadingSystemActionUseCase, which puts only the non-null percentage and tilt, each clamped. The comment also notes step-wise movement with pushes and that STOP holds the position. A test should check the exact JSON produced by recalibrate, meaning the op name, that the id matches the returned value, and that channelId equals remoteId, plus the null return when there is no connection, if request behaves that way.